The staking screens misbehave: the flows for current stakings and for finished stakings do not give back the right subset of the stored staking list. Current stakes should contain only the stakings still running, and finished stakes only the terminated ones, so the two sections never show the same staking or a wrong one. The forwarding collector also needs its header comment corrected. It still says selectors 13 and 14 are library internals, when they are really the staking store's flows.

ForwardingCollector switches on `selector` to decide what reaches `downstream`. It has branches for 9, 12, 18, 19 and the currency sort under 29, but none for 13 or 14. The header comment treats 13 and 14 as DataStore state unwrapping and the messaging SDK's screen state, left only in address.ui.MappingCollector. As I read it, IndexedFlow's kinds 5 and 6 wrap their collector with those two selectors, and their only uses are StakingRepository.currentStakes and finishedStakes. So neither flow applies its filter. I still need to check what the `when` does for an unmatched selector, but it is probably a plain pass-through or a drop, and both are wrong for these flows.

I plan to add the two branches here rather than special-casing the repository, because every other IndexedFlow kind from 2 to 9 already resolves its transform in this class. Selector 13 keeps the stakings whose `status.isActive()` holds. Selector 14 keeps those whose status equals `Staking.Status.TERMINATED`. The name currentStakes suggests kind 4 carries active-and-pending, so I lean on `isActive()` to tell the two apart. That is worth a quick check of the Status enum. I also need the Staking import, and I will rewrite the header so it lists 11, 13 and 14 as the staking store's flows and explains that MappingCollector's same-numbered cases read other types.

Some edge cases matter. The value is cast to `List<*>` and each element to Staking, so anything else put into these flows would throw. Unlike the branch before it, which skips empty values, these branches emit even when the filtered list is empty. That lets the UI clear itself when the last running staking ends. A test should feed a list of mixed statuses through both selectors and check the exact subsets. It should also check that an empty result is still emitted.